During a fast download, a lesson row can receive two progress reports within the same millisecond. When that happens the row's size text stops showing a normal transfer rate ending in "/s", and the download may even break. The row should keep showing a sensible rate however closely the progress reports arrive. A test should cover this case so it does not come back.

The row's progress callback, onLoading(total, current) on the download view holder, probably works out the rate from the bytes gained since the last report divided by the milliseconds since then. When two reports land in the same millisecond that interval is zero. Integer division would throw, and floating division would give infinity or NaN, so the size text in course_size_tv ends up wrong. I still need to confirm which of these the current code does. One fix is to clamp the interval to at least one millisecond. I would rather not recompute the rate when no time has passed: keep the last shown rate, or fold the bytes into the next report. A clamp still yields a rate that is badly inflated, while skipping the update keeps the display honest. The first report, before any earlier timestamp exists, needs the same care.

The test has to create the zero interval on purpose and not hope for it. It starts the download of the lesson "さ行・た行" and holds BackendStub's lock so the transfer stays in the downloading state, where state("7102") is 1. It then calls the holder's onLoading twice in a row, repeating until both calls fall inside one System.currentTimeMillis() value. After that it asserts that the size text still ends with "/s". Finally it releases the lock and waits for state 2, so the real download finishes cleanly after the injected reports.